The advertisement splash screen crashes as soon as it opens, so users never see the countdown and cannot skip to the main screen. It should open normally, show the countdown starting at 4, and let a tap on the skip area take the user to the main screen.

In AdvertisementActivity.onCreate, after setContentView, the code calls entry.setVisibility(View.GONE), but nothing has assigned entry from the layout at that point. The call probably throws a NullPointerException, which kills the splash before the countdown view (second, found from R.id.jrseconed) is even looked up. The fix is to look up entry with findViewById(R.id.jrrl) as a RelativeLayout right before it is hidden. That matches how second is already obtained. Making the call null-safe would also stop the crash, but then the skip area would have no wired view at all. Assigning it restores the intended view.

The test should start the activity and check three things. The countdown TextView should read "4" right after creation. A click on jrrl should launch MainActivity. The ad activity should then be finishing. The click handler and the countdown are probably already set up further down in onCreate, and I still need to confirm that. The view is hidden at start, but performClick still fires its listener, so the test does not depend on the view's visibility.